In the community square feed, if I tap "更 多" (more) on one tab while the network is slow and then switch tabs before the reply arrives, the new tab's paging breaks. Its next "more" can be refused as if a load were still running. If the abandoned request then fails, the page number is stepped back, so the new tab's next "more" fetches the wrong page. Switching tabs should leave the new tab's loads and page count untouched.

Today downLoadListData refuses to start while downLoadListThread is alive, so two loads cannot race on currentPage and refreshJsondata. On a failed "more" (addData with refreshJsondata null), the thread decrements currentPage so the same page is asked for again. On a tab switch the handler calls bt.pause() and resets the progress and refresh views, but it keeps the old thread reference. A slow request can keep that thread alive past the switch. That blocks the new tab's loads through the isAlive guard. When the paused request finally comes back null, the old thread still runs currentPage--, which probably now counts the new tab's pages. The result is a repeated or skipped page on the new tab.

I won't fix the stale decrement by saving currentPage per load. Instead, in both tab-switch branches of the handler I clear downLoadListThread right after pausing bt. Once it is null, the isAlive guard no longer blocks the new tab. The background thread then steps the page back only when downLoadListThread == this, so an orphaned load leaves the page alone. The same handler and loader logic exists in the second square screen and needs the identical edit there. The test should tap "more" against a server that holds the reply back, switch tabs, and wait for that request to end. Then a normal "more" must still fetch the new tab's next page and return the expected 28 rows.